The skills screen's message handler dispatches on bare integers (1, 3, 4), and the soft keyboard is opened with a bare flag value of 2. These magic numbers tie the activity and the skills adapter together through unstated conventions, so changing either side silently breaks the other. Message codes and the keyboard flag should be meaningful and shared from one place, with behaviour unchanged.

Right now SkillsActivity's handler switches on msg.arg1. Case 1 refreshes skillsSelectedAdapter when the adapter's selected list has at most 12 entries. Case 3 takes a user-typed skill from the bundle and rejects it when skillsSelectedList already holds 12 or more, or when it contains special characters. Case 4 shows addSkillLayout, focuses addSkillEditText and raises the keyboard. The activity itself sends code 3 after reading the edit text. Codes 1 and 4 probably come from SkillsAdapter, so the two classes share literal numbers with nothing linking them. I'll define named public constants on SkillsAdapter, since it is the other producer of these messages, and use them on both the sending and the receiving side. That is better than private constants in the activity, which the adapter could not reference. The adapter's own sendMessage calls still need a look so they use the same constants and the values stay identical. The literal 2 passed to showSoftInput is InputMethodManager.SHOW_FORCED, so naming it keeps the behaviour the same.

The constants must be compile-time static finals for switch labels to compile. A test should check that tapping a system skill still refreshes the selected list, that adding a custom skill still respects the limit of 12 and the special-character check, and that the add layout still opens with the keyboard.